The team page's load task still toggles a staff member's active state by calling the service itself, duplicating the deferred action's first step. That step should be the only place the toggle lives, so hiding or restoring a master cannot drift between the two paths.

Right now kind 1 of LoadTask calls repository.service.setStaffActive(staffId, active) directly. The header comment gives the reason: the deferred-action file could not compile, because its other steps named pieces nothing else provides. Those steps are now being pointed at names that probably exist elsewhere in the project, Action4 and helper.animateTo, so that file should build. Once it does, the workaround is no longer needed, and kind 1 can call deferredActionStep1(repository, staffId, active). That function makes the same setStaffActive call with the same arguments, so behaviour should not change. Any other kind still throws IllegalStateException.

I am delegating to the step rather than keeping the inline call because the step is meant to be the single definition of this action. The header comment also has to drop its explanation about the file not compiling. A test should check that kind 1 still reaches setStaffActive with the given staffId and flag, for both true and false. It should also check that an unknown kind still throws.